The playlist manager and the Playlist class have moved to clearer, more descriptive method names, and this podcast activity still calls the old ones. As a result it no longer builds against them. Bring the activity in line with the renamed API, as the sibling podcast activities are being brought in line, so that the project compiles again. Looking up a track by its URI should read plainly as a URI lookup and not look like a lookup by item. Playback, saving, loading and expanding the playlist, and the cache notifications should all behave exactly as they do now.

The activity talks to its playlist manager through static calls and service intents. It stores the playlist before starting the Episode screen or a save, reads it back in the LOADED and EXPANDED broadcast handlers, asks for the action prefix and a load intent when building the notification intent, checks whether the manager is busy before starting a load in setup, checks whether it is saving in onStop, and reads the saved status in onRestart. Every one of those calls uses a name the manager no longer offers, so the file does not compile until they are updated. The same goes for Playlist.indexOf with a String argument.

The Playlist rename matters most. Right now indexOf is overloaded: one form takes an item and one takes a URI string. In the reload handler the code first tries indexOf(currentItem) and then falls back to indexOf(currentItem.uri). That reads like the same call twice, and overload resolution alone decides which lookup runs. With the URI form under its own name, indexOfUri, the fallback is obviously a URI match. It also can no longer silently switch to the item overload if an argument's type changes. I am changing all three URI lookups: the reload fallback, the already-in-cache branch and the deleted-file check. The deleted-file check still shows the toast only when the URI is found, meaning the index is not -1. In the already-in-cache branch the lookup's result is discarded. That is worth its own look, but it is not part of this rename.

On the manager side the mapping is one to one. getPrefix becomes getActionPrefix, buildLoadIntent becomes createLoadIntent, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, isWorking becomes isLoadingOrExpanding, getStatus becomes readStatus, and isSaving becomes isSavingOrExpanding. I am not adding wrappers or keeping the old names as deprecated aliases. Each podcast has its own manager class, and the sibling activities are moving to the new names together, so aliases would only leave two ways to do the same thing. I also notice that another podcast's manager takes different names, actionPrefix and loadIntent. This file should follow its own manager's API, not assume the managers are all the same.

The two busy checks need the most care, because their new names describe what they test. The setup path skips starting a load while the manager is loading or expanding. onStop skips the save while it is saving or expanding. Probably the old isWorking and isSaving already covered those states and only the names are new. Still, I need to look at the manager to confirm, because a change in what they cover would change when onStop saves. I am leaving the rest of the logic alone: the RequestCodes.next request code for the load PendingIntent, the EXPANDED and SAVED branches in onRestart, the repeat-OFF reset after reload, and the position lookup.

Beyond this file, the other podcast activities and the Episode screens probably call the same manager methods and also need updating. So does anything else that calls Playlist.indexOf with a string. Code that calls indexOf with an item keeps that name. The real check is a full build: any missed call site will fail to compile rather than fail quietly at runtime.

For tests, I want to pin down a few things. After a reload where the current item is no longer the same object, the play index still resolves through the URI match. The deleted-file toast appears only for URIs in the playlist. onStop does not queue a save while the manager reports saving or expanding. onRestart still routes EXPANDED and SAVED statuses the same way as before.